The storage and path-naming helpers are called by several different names across the app: the image and file adapters use one set, the list fragments another. The thumbnail cache file name and the key the fragments use for a media item should come from one consistent helper, so they cannot drift apart.

Right now the image adapter resolves its cache folder with StorageUtils.getStorageDir and getSubDir, and names each thumbnail cacheDir/<name>.jpg using AppUtils.cacheFileName on the item path. The fragments use getStorageDirectory, getSubdirectory and AppUtils.getNameHash for the key they pass to PlaybackActions.dispatchAction, and they probably build cover URLs from cachePath plus that key. These are probably the same operations under different names. Having parallel spellings invites someone to change one and not the other, and then the .jpg the adapter writes no longer matches what the fragments look up. I want one canonical set: getStorageDirectory, getSubDirectory, and a single path-to-key function, toKey. Renaming at call sites is better than keeping aliases, because aliases preserve the ambiguity.

The "error" check stays as it is. When the storage lookup fails, the adapter still leaves cacheDir unassigned. The only thing that changes is which helper computes the path and key. FileListAdapter and the audio, video and file-browser fragments need the same edits. SubtitleScanner.scanDirectory moves to scanSubtitles in the same pass. Once nothing calls the old names, they can go. A test should pin down two things: the same path always maps to the same cache file, and the adapter's thumbnail name equals the key the fragments dispatch for that path.